The sport-home tests that check the rank list each repeat the same long setup: write a temporary users file, start a rank server on it, point the app at its URL, launch the app, poll until the first name appears, and stop the server afterwards. Only the users data and the assertions differ between cases. This duplication makes each new rank-list case long to write and easy to get subtly wrong. I want that common setup shared so each test shows only its input rows and what it expects, with the existing checks unchanged.

The test class has two cases that drive the sport home against a local rank server. The first writes four users to a temp `.tsv`, builds a `RankServer`, sets `Constants.RANK_SERVER_URL`, registers a step-counter sensor, then inside a try launches with `launch(review = true)`, polls with `Thread.sleep(50)` and `idle()` for up to 10 seconds, and asserts the top three names, the Glide tag on `hw_run_img3`, and the distance, time and kcal after a 2500-step event. The second does the same server dance with a single user and checks that only the first place is filled and that `topPage()` is a `ZyMainFragment`. Each case closes with `server.stop()` in a finally.

Apart from the first test's sensor registration, everything from creating the file to the end of the polling loop is the same in both; only the users text changes. I'll move that into a private helper that takes the users string, starts the server, sets the URL, launches, waits, and returns the activity, stopping the server in its own finally. Its return type is `MainActivity`, which needs that import; `launch` probably already returns it, since the second test calls `topPage()` on the result, but I should confirm. I prefer a plain helper over JUnit `@Before`/`@After` fixtures because the users data varies per test and the first test has sensor setup that must come before launch; a parameterised helper keeps each test readable top to bottom.

Ordering is the subtle part. In the first test the step-counter sensor is added to the shadow `SensorManager` before launching, and that must stay so: the fragment probably looks up the sensor and registers its listener when it starts, so a sensor added afterwards would never get the event. So the sensor registration stays in the test body and runs before the call to the helper rather than moving inside it.

The other shift is that the server now stops before the assertions run, where previously it stopped after them. I need to be sure nothing asserted afterwards still talks to the server. The names are already on screen once the wait loop exits, the Glide custom-view-target tag is set when the load is requested rather than when it completes, and the step-counter figures are computed locally, so none of those should depend on the server being alive. The `topPage()` check is plain UI state too.

The wait loop keeps its behaviour: it returns when `hw_run_name1` is non-empty or after the 10-second deadline, and on timeout it still returns rather than throwing, so a test would fail on its own assertion with the actual empty names visible, which is a reasonable failure message. The temp file continues to be created per call, not deleted, same as before. Unused imports from the old body should be checked once the duplication is gone.

No production code changes, so the tests themselves must pin the same things as before: ordering by score descending with the fourth user cut off, the image target being bound for the third place, the 1.75 / 25 / 100.0 figures for 2500 steps, and a short list leaving the second and third places empty while the main fragment stays on top. Running both cases after the refactor should give the same results as before.